UI code sets label alignment and actor origin with raw integers such as 1 and 16. A reader has to know libGDX's bit flags to tell that these mean center and right. The calls should state the alignment by name, so layouts are easier to read and review, and nothing should look different on screen.

In RecipeWidget, requirementLabel and titleLabel get setAlignment(1). In libGDX's Align flags, 1 is center, so both labels are meant to be centered. Other widgets do the same: they pass 1, pass 16 (right), or call setOrigin(1). The values are correct, but they are magic numbers, and a wrong constant would be easy to miss. My plan is to swap each literal for the matching libGDX Align constant, Align.center or Align.right, and import com.badlogic.gdx.utils.Align wherever it is missing. I would rather reuse the library's own names than define local constants or a helper, because Align is what these setters expect and other libGDX code already reads that way.

Behaviour does not change, since the constants have the same values as the old literals. The main risk is mapping 16 to anything other than Align.right. I also need to search the remaining widgets for other setAlignment or setOrigin calls that still take integers. A unit test adds little here. A visual check that recipe cards and the other panels lay out exactly as before is enough.